The background picker screen looks up its strings (the AWS base URL, the "Backgrounds" toolbar title and the banner ad unit ID) through a separate `res.Strings` holder rather than through the app's own generated resource class. Other screens use different holders, including `res.*` and `resources.Strings`, so resource access is inconsistent across the app. We want this screen, and the other activities being cleaned up alongside it, to read its strings straight from the app's own resource class. This gives one consistent way to reach resources, and the screen must keep loading the same URL, title and ad unit.

Right now `BackgroundWebActivity` imports `res.Strings` and reads resources in four places. It passes `Strings.aws_base_url` to `AWSRetrofitRepository.invoke`. It sets `Strings.title_backgrounds` as the toolbar title in `setupToolbar` and again when going back from a category to the category list. It passes `Strings.ad_unit_id` to the banner `AdView`. All of these end up in `getString`, so they are resource IDs that go through an extra holder instead of the app's generated `R`.

The need is consistency. The same cleanup covers `RecentQuotesActivity`, `UpgradeToProActivity` and `LanguageActivity`, which use holders such as `res.Strings`, `res.Dimens`, `resources.Strings` and `base.Dimens`. Each of them moves to `com.privevel.quotescreator.R` with `R.string` and `R.dimen`. For this screen I import `com.privevel.quotescreator.R`, drop the `res.Strings` import, and swap each `Strings.x` for `R.string.x` with the same name. I could keep the holder and point it at `R`, but that keeps an indirection that adds nothing. Since every other activity is moving directly to `R`, one more alias would only keep the split alive.

The main risk is names. Each of `aws_base_url`, `title_backgrounds` and `ad_unit_id` has to exist as a string resource in the app module with exactly that name, or the build breaks. I also need to check that the `R` being imported is the one that owns these resources and not a library's `R`. The ad unit ID matters most: if it resolves to a different value, ads quietly go to the wrong unit. The repository base URL has the same risk, because a wrong value sends requests to the wrong place. Once nothing references the `res.Strings` holder any more, it can probably be deleted, but I should search the project for remaining users first.

A test should check that the toolbar title is the "Backgrounds" string both on first setup and after going back from a category. It should also check that the repository gets the configured base URL and that the `AdView` gets the configured ad unit ID, so the values stay the same across the switch.